Account data that the user stores on the server is currently ignored by this app. An analytics id set by another device is not adopted, and neither are user colour overrides. A consenting user's id is never written back for other devices to share. The developer tools cannot list account data, and the room widget permission sheet has nothing to back it. The app should follow the user's account data while the home screen is open, so analytics and colours stay consistent across devices.

The bindings class builds a map from view-model class to factory. It already wires SignoutCheckViewModel this way: its factory gets a provider that casts the active session from activeSessionHolder to the session type it needs. The view models that deal with account data have no entries in that map, so nothing can create them. HomeActivity, the developer tools fragment and the widget permission bottom sheet therefore cannot obtain them.

I'll register four more factories, following the SignoutCheck pattern. Three of them (analytics, user colour, developer account data) take a Session2, so I'll define one provider that casts the active session to Session2 and share it among them. The analytics view model also needs vectorAnalytics. The colour one needs matrixItemColorProvider from the timeline graph, which I'll wrap in a lambda so it is resolved lazily. RoomWidgetPermissionViewModel takes the same c_2 cast that SignoutCheck uses. These providers must stay lazy. The active session changes on sign-in, so capturing the session eagerly at binding time would give a stale or missing session.

Beyond the bindings, HomeActivity has to hold the analytics and colour view models and subscribe to them so they stay alive while the home screen is open. Tests should check three things. An analytics id and a colour override written from a second login are picked up after sync once the home screen opens. A consenting user with no stored id gets one stored. The developer tools list the account data types.